The phase-list methods on ItemList10 have names that contradict their behaviour: get removes the element while removeAt5 only reads it, and add9 removes while remove5 appends. Readers misread callers. The names should match what each method does, with no caller changing behaviour.

In ObjectItemList and SequenceDiagramModel today, get(int) takes the element out of the list and removeAt5(int) reads it in place. add9 deletes the first equal element, and remove5 appends. I am swapping the names in the interface and in both implementations. That means every caller has to be switched to the other name so it still lands on the same body. WorkFlowXmiHandler, GroupCodec, SaveLoadHandler, DelegatingContainer and the loops inside SequenceDiagramModel move from removeAt5 to get for their read-only access.

In WorkflowSerializer the save loop calls get, which removes, so it moves to removeAt5. The load loop calls add9, which removes, so it moves to remove5. This keeps the file exactly as it behaves today, but removing phases while saving and loading looks suspicious and probably deserves a separate look. A test should pin that the new get reads, removeAt5 removes, add9 appends and remove5 removes.